In Player.setScore, the loop that turns a score into a level keeps its count in a variable named coinValue. That name has nothing to do with coins, so the level math is hard to follow. The variable should be named for what it holds, with behaviour unchanged.

setScore starts a counter at 1. Each pass it subtracts counter times 100 from the remaining score and stops as soon as the subtraction would go negative. The counter then becomes chips.level, counter times 100 becomes chips.threshold, and the leftover points give chips.percent. The comment already says level n needs n * 100 points, so the counter is the level. The name coinValue hides that and suggests a currency meaning the code never uses. It is unclear why it got that name, but it misleads whoever reads this next.

I am renaming it to level. It is a local variable, so nothing outside this method refers to it, and the loop, the break condition and the threshold math stay exactly as they are. I am not going to restructure the loop or touch the division. The threshold is at least 100, so the comment about divide-by-zero still holds. A test should pin down that 0 gives level 1 with threshold 100, that 100 gives level 2, and that 50 gives 50 percent.